After publishing an app from its details screen, the button text changes to "UPDATE", but the rest of the screen still shows the app as it was before publishing, because it only refreshes on reopen. The screen should show the published state right away. The app API calls on this screen also still go to plain http endpoints, and they should use https like the rest of the backend.

In FAppsDetails, when publish_from_draft succeeds for a draft app, the success branch shows a toast, relabels btnPublish to "UPDATE" and calls bean.setAppActive("1"). Nothing redraws the other views that depend on the bean, so they stay stale. setupContent() already seems to be the routine that fills the fragment from bean. Calling it right after the bean is updated keeps one rendering path and avoids setting each view by hand in the callback. I still need to check that setupContent can safely run more than once, so it doesn't stack duplicate listeners or child views. I also need to check whether it resets btnPublish's text itself, which would make the manual setText redundant. The update branch (the app is already active) changes no state, so it can stay as is.

Separately, the publish_from_draft, get_app and edit_app_login url() overrides all use http. I'll switch them to https and leave the host and paths unchanged. Other fragments probably have the same pattern, so I'll grep for those endpoints elsewhere. A test should publish a draft and check that the views driven by setupContent show the active state without reopening the screen. It should also check that the requests go to the https URLs.